The bottom sheet dialog passes raw numbers -1 and -2 as layout params when it sets its content view, and a comment is needed to explain what they mean. Readers should be able to see that the sheet is full width and as tall as its content without decoding magic numbers.

Right now, after inflating the binding, the dialog calls setContentView with ViewGroup.LayoutParams(-1, -2). A two-line comment explains that -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the code. The framework already has named constants for these values, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Then the code explains itself, and the comment only needs to state the intent: full width, content height.

The constants have exactly the values -1 and -2, so the layout result stays the same and nothing else has to change. The ordering of createBinding, setContentView, onCreateBlock and the dismiss listener stays as it is. The longer line may need wrapping if the project enforces a line length. No new test is needed beyond confirming the sheet still renders full width and wraps its content.